The shared base classes are getting a cleaner, consistent API. The gson helper now lives under a utility object, the screen setup hook has a new name, the fragment "close myself" call has a new name, and type capture for Gson uses Gson's own type token. The comment/rating fragment still uses the old names, so it no longer builds. It needs to use the updated base API while doing exactly what it does today.

Today CommentFragment does its work in the `checkOnResume` override. If `resultCallback` is null, it calls `removeSelf()` right away. Otherwise it adds an observer to `viewLifecycleOwner.lifecycle`. Once a market has been opened (`marketFound`), the observer reports `time > 15 * 1000` through the callback on the next resume, removes itself as observer, and removes the fragment. If no suitable store is found, it shows a toast and removes itself without ever calling the callback. The base classes are moving to a shared naming. `BaseActivity.initData(bundle)` is becoming `initView(savedInstanceState)`, and the fragment base probably follows suit with an `initView` hook and `popFragment` in place of `removeSelf`. The `gson` helper moves into `GsonUtils`, and the unclear `reflect.TypeCapture` import can be replaced by Gson's `TypeToken` under an alias, so any use site keeps its name.

I am making this a mechanical rename: override `initView`, and call `popFragment` at all three exit points. I am not restructuring the flow. One point needs checking. If `checkOnResume` ran on every resume but `initView` runs once per view, then registering the observer once is probably more correct. I need to confirm that `initView` runs after the view exists, because `viewLifecycleOwner` throws otherwise. Any other subclass of the base classes needs the same renames. A test should pin down three things: a null callback pops immediately; a return after more than 15 seconds reports true and pops; and a missing store shows the toast and pops without invoking the callback.